When the quantity positions screen of the reclamations flow is opened with a message in its navigation config, the message never shows up: the screen always starts with no initial message. The screen should show the message its config carries, so users see the feedback meant for them on arrival.

In DefaultReclamationsRootComponent, child() turns Config.QuantityPositions into a child by calling createQuantityPositionsComponent with only componentContext, config.reclamation and config.pallet. Config.QuantityPositions already has a message field. The factory's initMessage parameter is never passed, so it always falls back to null and the screen drops whatever message the config holds. The fix is to pass config.message through as well. I keep the null default on initMessage rather than making it required, because pushes like the QUANTITY branch build Config.QuantityPositions(route.reclamation, pallet) without a message and should still get null.

The KDoc on createQuantityPositionsComponent says the only caller passes just the reclamation and the pallet. That will be wrong after the fix, so I reword it to say null is for callers with nothing to show. I also adjust the comment at the QUANTITY push to speak of that particular config. A test should check that a config with a message gives the screen that message, and that the plain push still gives null.